The level ranking adapter fails to compile. It imports `AdapterExtension` and `ColorResCompat` from the packages `adapter` and `compat`, and neither package exists in the project. The screen should build again against the real load-more and color-lookup APIs, and nothing should change at runtime.

This file pulls `AdapterExtension` from `adapter` and `ColorResCompat` from `compat`. Those packages do not resolve, so the build breaks. The same kind of bad import appears across the module under other package names such as `n`, `res`, `resources`, `module` and `adapterext`. That points to placeholder packages rather than real libraries. The code that uses them expects BaseQuickAdapter's load-more mixin and AndroidX's context color helper, so those are the real targets: `com.chad.library.adapter.base.module.LoadMoreModule` and `androidx.core.content.ContextCompat`.

I could rename every use site in the file. Instead I'll import the real types under the existing aliases with `as`. That keeps the class declaration and every color call untouched and keeps this import change small. The other files get the same aliasing.

One thing still needs checking: every `ColorResCompat` call here has to match a real `ContextCompat` signature, probably `getColor(context, id)`. Otherwise the alias hides a mismatch. The test that matters is that the module compiles and the ranking rows keep the same colors and load-more behavior.